In OLXDropdownField, the chosen-item callback and the valid-value tracking behave inconsistently. When a preselected key is found in the data, the callback receives the display text rather than the key a menu click passes. The valid-value tracking event also fires on every recomposition instead of once per valid entry. Both should be fixed.

When the preselected key is present in the data, the current code writes the matching value into searchText and then calls onChosenItemAction with searchText.getValue(). That passes display text, while the menu click path passes the key, so callers get different kinds of argument depending on how the item was chosen. I switch it to selectedValue.key so both paths agree. The existing comment says that preselection block runs only when the key matches, so no extra guard is needed.

In the trailing-icon area, tracking.onValidValueEntered is called directly inside composition whenever the text is non-empty and anyValueMatches is true. Every recomposition therefore re-sends the event. I capture the text in a local and move the call into a LaunchedEffect keyed on it. That makes it fire once when a valid text appears, and again when the text changes to another valid value or turns valid again after being invalid. If the field leaves and re-enters composition, the effect probably fires again. A test should check that the event is sent once across several recompositions with the same valid text, and that preselection calls onChosenItemAction with the key.